The general settings screen calls Preference methods through short names like `a` and `b`. From the call site you cannot tell whether a call sets a summary, toggles visibility or enables the item. This makes the screen hard to read and risky to change. I want these calls written with the Preference API's own descriptive names, so each one says what it does. The screen's behaviour should stay exactly the same.

Right now GeneralSettingsFragment calls `theme.a(...)` with the saved theme name and `font.a(...)` with `themeStore.getFontName()` when preferences are added, and calls `font.a(...)` again in the shared-preference change callback. It calls `b(...)` with a boolean on the show-ads preference, and `b(false)` on the navigation bar preference below KitKat. In this file the string-taking `a` sets the summary and `b` controls visibility, so these become `setSummary` and `setVisible`. The catch is that `a` is overloaded on argument type across the project. With a CharSequence it is `setSummary`, with a boolean it is `setEnabled` (as in ReaderSettingsFragment and CalculatorSettingsFragment), and with a listener it is `setOnPreferenceChangeListener`. So I have to map each call by its argument type, not by name alone. A blanket rename would be wrong.

I am doing the rename in every settings fragment and in PreferenceSummaryBinder together, so only a few cryptic calls, such as `listPreference.m()` and the group's `c()` and `h(i)`, are left behind. I still need to confirm that the Preference class on the build path exposes these named methods. Nothing else should change. The show-ads branch keeps its exact condition and values, and the font summary still refreshes on any key change. A test should check four things: the theme and font summaries match the saved names, the font summary updates after a preference change, the show-ads visibility matches its current branches, and the navigation bar preference is hidden below KitKat.